The slider pager listener in SliderContainerFragment is hard to read. The flag that tracks whether the first slide's animation is paused is misspelled as hasStoped. The ViewPager callback parameters are named i, v and i1, so the pause/resume logic in onPageScrolled takes effort to follow. In SliderStep1, the item's left and top are held in w and h, which look like width and height, and a magic -1 stands for infinite repeat. I want these names to say what they mean, with behaviour left exactly as it is, so the next person can reason about the animation code.

Right now onPageScrolled pauses SliderStep1 when position 0 is being scrolled with a positive offset and the flag is not yet set. It resumes the animation when position 0 is back at offset 0 and the flag is set. onPageSelected clears the flag when page 0 is selected. All of that reads poorly because the arguments are i, v and i1, and the field is misspelled hasStoped. I'll rename the field to hasStopped and the callback parameters to position, positionOffset and positionOffsetPixels, plus state for onPageScrollStateChanged. Those match what ViewPager passes. The conditions and their order stay untouched, and so does the unguarded cast in the resume branch. This is a naming pass, not a behaviour change.

The same confusion shows up in SliderStep1. The pre-draw listener stores getLeft() and getTop() in w and h, then adds half of each to the converted path points. Calling them left and top matches the existing comment about offsetting by half the item's position. It also stops a reader from assuming width and height. Both the animator setup and setAnimValues pass a literal -1 for the repeat count. ObjectAnimator.INFINITE is that same value and says what is meant. setAnimValues still ignores its repeat argument and always sets infinite repeat. I'm leaving that alone, since changing it would change behaviour.

The field is private and the parameters are local, so the renames should not ripple beyond these two classes. A quick search for hasStoped is still worth doing to be sure. A test would only need to confirm that nothing moved. Swiping away from the first slide should pause its animation once. Settling back on it should resume once. The envelope path should start at the same pixel positions as before.